The shared field on BaseActivity and in UpdateService is named apiClient, but it holds a ResponseParser instance, which turns server responses into models. The name misleads anyone reading the response handlers. The field should carry a name that matches its type and role everywhere it is used.

In ProfileActivity the update response goes through apiClient.parseProviderProfile, and the countries reply for request 37 goes through apiClient.parseCountries. That field is declared in BaseActivity as a ResponseParser, filled from ResponseParser.getInstance() and then given init(this). UpdateService keeps a private field of the same type under the same name. Nothing in the code makes requests through it. It only parses and exposes date formats, so "apiClient" describes the wrong thing. I am renaming it to responseParser and leaving its type and behaviour alone. I am not adding an alias or wrapper, because two names for one object would keep the confusion alive.

This is a public field, so every subclass and fragment that reaches it has to change as well. That includes RegisterActivity, SignInActivity, MainDrawerActivity, EmergencyContactsActivity, BankDetailActivity, SplashScreenActivity and TripHistoryActivity, plus fragments that go through activity.apiClient to get dateFormat or parseFareDetails. I also need to fix the TripHistoryActivity comment that names the field, and search for any remaining references. A clean compile is the main check. Existing parsing tests should pass unchanged.